Several methods build a value into a local variable only to return it on the next line, for example when loading the campaign list and a named campaign from their JSON files. This clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same.

In the campaign loading code, the list loader reads "compaigns/compaign_list.json" through Gdx.files.internal. It then parses the text with json.fromJson, using the raw ArrayList class. The result goes into a local res, which is returned right away. The single-campaign loader follows the same pattern for "compaigns/" + name + ".json", with a Compaign local. Those locals add nothing. The fix is to return the fromJson result directly. Checked-out renaming or reshaping the loaders is out of scope.

One subtlety is that c is a raw Class<ArrayList>, so the parsed value is a raw ArrayList. Today it goes through an unchecked conversion when assigned to ArrayList<String>. Returning it directly probably keeps the same unchecked conversion into the method's declared return type, so nothing changes at runtime. A missing file or bad JSON still fails in the same way.

The same cleanup applies elsewhere, for example in Hero and ScoreData, and I'll look for other spots. A test should check that both loaders still return the same list and the same campaign data as before.